The secure messenger should close its protected database when secure mode is switched off. It currently listens for a database open/close event. Other parts of the app now publish secure-mode on/off changes instead, so that close can be missed. It should follow the same signal the rest of the app uses.

Today onDatabaseEvent in SecureMessenger is subscribed on the main thread to DatabaseEvent. When isOpen() is false it calls closeProtectedDatabase(), and open events do nothing. The new KeyExchangeManager already subscribes to app.event.SecureToggleEvent and checks isEnabled() together with messenger.isProtectedDatabaseOpened() before uploading parked prekey ids. So the messenger is probably listening to a different event type than the one other code reacts to. If so, the two could disagree about whether the protected database is open.

I plan to keep the method name and the main-thread subscription, change the parameter to SecureToggleEvent, and test !isEnabled(). I will not add a second subscriber that takes both event types, because one signal for both components keeps their view of the state the same. Publishers of DatabaseEvent still need a look, to see whether they should post SecureToggleEvent now. A test should post a disabled SecureToggleEvent and check that the database is closed. It should also check that an enabled event leaves the database open.